The lazy list measurement result and several of its neighbours still refer to Compose layout concepts through short, meaningless type names, for example `ve2` for the measure result and `jl0` for density. This makes the code hard to read and to review, because nothing tells a reader that `LazyMeasureResult` is itself a measure result or that the stored density is the ordinary Compose density. The wanted outcome is that these fields, constructor parameters and supertypes use the real Compose types (`MeasureResult`, `Density`), so their meaning is clear at a glance. Behaviour must stay exactly the same.

Today `LazyMeasureResult` implements `ve2`. It stores a wrapped `measureResult` of type `ve2` and a `density` of type `jl0`, and the constructor takes both. The class comment says size, alignment and placement queries go straight to the wrapped result. `getSizeInMainAxis` reads `c()` and `d()` from that result and packs them into a long, with `d()` in the high 32 bits and `c()` in the low 32. None of this logic needs to change. The trouble is only that the types do not say what they are.

The clean fix is to make the class implement `androidx.compose.ui.layout.MeasureResult` and to type the wrapped field, the local variable in `getSizeInMainAxis` and the constructor parameter as `MeasureResult`. The `density` field and parameter become `androidx.compose.ui.unit.Density`. The alternative would be to keep the short names and add comments or aliases. But the real interfaces are what these values are, and commenting around them would leave every call site just as cryptic. The overridden `a()` and the `c()`/`d()` calls must still resolve against `MeasureResult`, so I will confirm the method names line up and do not rename any members. `l03`, `c42` and the other unclear types stay as they are for now, because I have not yet pinned them down.

The same density type runs through other places: `FeedItemContent`, the `LayoutNode` density case in `DispatchFunction`, the composition local read in `EpisodePlayerContent`, and a cast in `ContinuationTask`. All of these have to switch together, or the constructor calls and casts will no longer type-check. The placeable and measurable types (`r93`, `qe2`) are being given their real names in nearby files in the same pass. Anything that constructs `LazyMeasureResult` probably still passes the old types and needs a look.

No behaviour changes, so the main check is that everything compiles. A test should still pin down `getSizeInMainAxis`, for example d=100 and c=50 packing to (100 << 32) | 50. It should also confirm that a negative `c()` does not leak into the high bits, since the low word is masked with 4294967295L.